The map screen that tracks server locations for an order misbehaves when more than one copy of it is open. If a second map screen opens over an earlier one, the earlier one starts polling with the second one's order and interval, and closing either screen stops polling for both. The screen can also crash when a poll or the relocate button fetches locations before the user's own position is known, particularly when there are no server locations yet. Each map screen should poll for its own order without affecting the others, and should handle having no position fix.

Right now oid, intervalTime, msp, handler and runnable in GdMapActivity are all static. The comment above the fields says so openly: the latest initData overwrites what an earlier, still-live instance polls with. Every instance therefore shares one Handler and one Runnable. The runnable calls msp.getServerLocation(oid) and reposts itself with intervalTime, so a second screen silently redirects the first screen's polling to its own order. The onDestroy of either screen calls handler.removeCallbacks on the shared runnable and cancels polling everywhere. The static presenter also holds onto a view that may already be gone.

The fix is to make these fields per-instance. One option is to keep them static and key the polling by oid, but that brings in bookkeeping the screen doesn't need. Each activity owns its own polling and its own lifecycle, so plain instance fields fit. The runnable becomes a non-static inner object, so it can read this screen's msp, oid and intervalTime directly. I'll keep the comment above the fields, reworded to describe the new ownership. The part about intervalTime starting at 1000 * 60 * 5 stays. Other code that reaches these statically, if any exists, probably has to be checked. The runnable's doc about reposting and setIntercalTime taking effect next cycle still holds.

The second problem is in the code that rebuilds markers after a fetch. It always calls boundsBuilder.include(mLatLng). The comment claims the first fetch only happens after onLocationChanged sets mLatLng, but the poll and the relocate button can both fetch earlier. I'll include mLatLng only when it is non-null, and fix the comment so it says fetches can come before any fix. If there is no fix and list is empty, boundsBuilder.build() has nothing in it. So I'll skip the animateCamera call unless mLatLng is set or list has at least one entry. The setIntercalTime(false) call after it still runs either way, so an expired order still cancels polling.

While I'm in onDestroy, stopLocation alone leaves the location client's resources alive. I'll also call mlocationClient.onDestroy() inside the existing null check. A related fix elsewhere guards a profile refresh against an empty stored user id. That one is separate, but it has the same goal of not crashing when state is missing.

Tests should cover four things. Two screens open at the same time should each poll with their own oid. Destroying one screen should leave the other screen's runnable scheduled. A fetch that returns an empty list before any location fix should not crash and should leave the camera alone. A fetch that returns server locations with no fix should still fit the camera to them.